Two places in the keypad code factory declare the cipher with the full package-qualified class name, one of them split awkwardly across two lines, while nearby code uses the short `Cipher` name. The declarations should read consistently and be easier to maintain, with no change in behaviour.

Both keypad-building methods create a cipher right after generating `secureKey` with `CipherUtil.getSecureRandom(32)`. Each declares the variable and calls `getInstance` through the fully qualified `com.belnelor.common.cipher.Cipher`. Yet the arguments and the following `init` call already use the short name: `Cipher.AES_CIPHER`, `Cipher.ECB` and `Cipher.ENCRYPT`. Because those compile, the simple name `Cipher` probably already resolves to the same class through an import. I still need to confirm that import, especially that `javax.crypto.Cipher` is not the one in scope. The qualification adds noise, and in the second method the call is wrapped oddly onto its own indented line.

I am writing both declarations with the short name on a single line, in the same style. The arguments stay `AES_CIPHER`, `ECB` and `Padding.ZERO`, and the init call stays the same, so behaviour should not change. Nothing else in the file depends on the long form. There is no new logic to test. It is enough that the class compiles and any existing tests for both keypad generators still pass.